In the home tab's hero button row, the middle "Lihat" button's variable is called `view1`, which says nothing about what it does and looks like a placeholder. Give it a name that reflects its action of opening the page, so the row reads clearly next to `copy` and `share`.

The hero section builds a row of three small buttons. `copy` calls `a.copyPageUrl()`, `share` calls `a.sharePage()`, and the middle one, labelled "Lihat", calls `a.openPage()`. Its variable is named `view1`. The name is vague, and in Android code "view" also suggests a generic View, which muddles a row where the other two are named by action. I'll rename it to `visit`. That matches the action-based naming of the siblings without colliding with the `v` lambda parameter or the View type.

This is purely a local rename. The label text, the colours, the `openPage` listener, and the layout weights stay exactly as they are: 1f with no margin for copy, 1f with 8dp for the middle, 1.3f with 8dp for share. So the existing comment about the 1 : 1 : 1.3 split still holds. The variable is only used inside this block, so there is nothing to update elsewhere. Elsewhere in the codebase, the same kind of cleanup is replacing other placeholder names with descriptive ones. No behaviour changes, so no new test is needed. A quick check that the row still renders and the middle button still opens the page is enough.